The card-reader code has method names with stray numeric suffixes. The device interface exposes startCardRead3(), and the home ATM reader has read2(). These suffixes mean nothing and confuse callers. Rename them to plain names so the API reads clearly, with no change in behaviour.

The reader class on top of the IdTech device calls device.startCardRead3() in three places: twice in the timeout branches, where it notifies the listener, restarts the timer and starts a new read, and once in the normal start path, which attaches the listener only after the read starts. The "3" carries no meaning. The device's own log message already says "startCardRead() starting", and its static-flag comment names the method too. So I rename the interface method in CardReaderDevice and its implementation, and update these call sites to startCardRead(). Nothing else about the calls changes.

Because the method sits on an interface, every implementer and caller has to move together or the build breaks. I'll also search the project for any other implementer. In the same pass I rename HomeAtmCardReader.read2() to read(), along with its handler caller and the startTimeout comment. HomeAtmCardReader still calls device.startCardRead2(), and that name probably needs its own look later. No behaviour changes, so a compile plus the existing read/timeout tests should be enough.